When a patient books a video consultation for a dependent, the test stops once the dependent is in the queue. Nothing checks that hanging up while still waiting, and confirming the leave, takes the dependent's row back out of the queue. A forgotten row would keep a departed patient waiting there.

The dependents test currently books a consultation for Tomas through the dependent form and feeds the form's result back to home. It then only checks that the started VideoConferenciaActivity intent carries Tomas in its "paciente" extra and that VideoConsultationTest.enQueue(TOMAS) is 1. It never drives the call screen, so the leave path for a dependent goes untested. That path probably has to remove the dependent's own queue row, not the logged-in account holder's.

I'll open the started intent as a real activity with open(...). The paciente check then reads from call.getIntent(). Next I press botonColgar and, in the dialog that follows, click the abandonar_cita label. After waiting for the activity to finish, I assert that Tomas's queue count is 0. This mirrors the leaving-while-waiting check in VideoConsultationTest and reuses its enQueue helper. Waiting on isFinishing keeps the test from racing the backend removal.